The job 18 test does not follow the app as a user meets it. It grants write storage before the activity starts, then calls the permission callback with code 10014 by hand and a made-up "granted" answer. So it never shows that the storage request at startup really happens, what is asked for, or what the app does when the user says no. We want the test to go through the real startup flow. With access already granted, the update check should run and the dialog and download should follow. Without access, the app should ask for storage, ask again after a refusal, and check for updates only once access is granted.

At the moment setUp grants WRITE_EXTERNAL_STORAGE to the application and builds MainActivity before any test body runs. The check helper then calls activity.onRequestPermissionsResult(10014, …) itself with PERMISSION_GRANTED. That passes no matter what the activity asks for at startup, or whether it asks at all. It also cannot reach the refusal path, because the test writes the result it wants to see. The flow being tested is the storage request at app start leading to the update check, so the test has to start the activity and let the request play out.

To do that, setUp keeps only the FileProvider cache reset and the mounted external storage, and each test builds its own activity. For the happy path I grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, keeping them in one STORAGE array, before building. Building the activity then becomes the trigger whose outcome check waits on. I turn check into an overload that takes a Runnable. The existing rule stays the same: reset ShadowAlertDialog, set UpdateManager.isDownloading to true, then wait until a dialog appears or the check clears the flag. The no-argument form still exists for later checks within one test, such as the server-down and bad-reply cases in replyDecidesTheDialog. It now calls the activity's checkUpdate method directly and no longer fakes a permission result. That method still needs a look to make sure it is reachable from the test and starts the same check the startup path starts.

The new case starts without access. I read the last requested permission from the shadow activity and expect request code 10014 and exactly the STORAGE pair. For the answer I do not want to call the callback myself again. Robolectric records the permission request as a started-for-result activity, so an answer helper takes that intent and feeds receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, filled with one result per permission asked. This way the framework's own dispatch delivers the result to the activity, just as a real permission screen would.

After a refusal the app should ask again, this time only for WRITE_EXTERNAL_STORAGE, and still under 10014. It should not run a check. I can't wait on isDownloading here, because no check starts and nothing clears the flag. So I sleep briefly, idle the main looper, and assert that no alert dialog exists. This is a negative check with a fixed delay. Then I grant write access in the shadow application and answer PERMISSION_GRANTED through check, and the update dialog must appear.

In replyDecidesTheDialog, the first "no newer version" case now happens at startup with access granted, so its comment says so. The later server-down and bad-reply checks go through checkUpdate on the same activity. The main test is renamed to describe starting with storage access instead of a grant. New imports are needed: Activity, ShadowActivity and Arrays.

The tests should pin down several things: the code 10014 and the exact permission arrays for the first request and for the repeat request; no dialog after a refusal; a dialog once access is granted; and the unchanged download and install intent path after the positive button. The production side probably needs MainActivity to request storage at startup, ask again after a refusal, and start the check on grant. That still needs to be made to match.